The add button on the files tab only picks from local storage. It should open the same attach sheet used elsewhere, so users can also record a clip or add other sources from there. Whatever they add must go into the folder they are currently viewing.

Today the add button's click listener in FilesFragment calls addFromLocalStorage(), so the files tab offers a single source. The attach sheet, FileImportFragment, already provides the other entries, such as recording a clip. I'll build it with FileImportFragment.newInstance, passing the parent fragment as the Callback, the board's object id, and true. I'll put "REQUEST_FROM" = "FILES" in its arguments and hand it getCurrentFolder() through setBinderFolder, so entries land in the folder on screen rather than the board root. I'll show it on the child fragment manager, which keeps the sheet tied to this fragment's lifecycle.

The cast of getParentFragment() to Callback assumes the host implements it. That probably holds for BinderFragment but still needs a look. If the user is at the top level, getCurrentFolder() may return null, and the sheet has to handle that. The test should open the binder through ChatScreen, tap the files button and create a "Walkthroughs" folder. It should then record a clip from the sheet with a shadowed front camera and check that the clip lands in that folder.